Preference lookups and system-service calls across the plugin pass bare literals such as the mode 0, "wifip2p" and "clipboard". These magic values hide intent and make typos easy to miss. The calls should use the platform's named constants, with no change in behaviour.

In this callback, before the Wi-Fi Direct connection is made, the address goes into activity.app.lastCode. It is then written to the "WifiSend" preferences, opened with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken today. A reader just cannot see that the file is private without knowing the constant. The same pattern repeats in the other listeners, in WifiReceiveActivity and in the "users" preferences. getSystemService is also called with raw strings in a few places. I am replacing each of these with Context.MODE_PRIVATE, Context.WIFI_P2P_SERVICE or Context.CLIPBOARD_SERVICE instead of adding a local helper or wrapper constant, because the framework names already say exactly what is meant.

This file needs an android.content.Context import. WifiReceiveActivity probably gets Context through Activity, but I will still check that it compiles. The values are identical, so the null checks on settings and the editor behave as before. A test only needs to confirm that the stored address and the other preferences still persist and read back as before.